Failures from ZAPI calls made during transition operations (precheck, precutover, cutover) currently cannot travel as their own checked exception through the operation layer. Every `execute()` in the op hierarchy has a fixed throws clause, so this failure has to be wrapped or swallowed somewhere below. The wanted outcome is that a ZAPI execution failure can propagate out of these operations intact, so callers can report it accurately.

The contract for `execute()` is declared on `AbstractOp`. It lists `TransitionSessionException`, `TransitionOperationException`, `CredentialBankException`, `JobManagerException` and `TransitionMessagesException`, and each subclass repeats that list. In `TransitionCutoverOp`, `execute()` creates `GenericSessionPrechecks` and a private `sanPrechecks()` that builds a `SanResultContainer` and delegates to the SAN handler. Once `ZapiExecutionException` may leave those inner calls, the code will not compile unless each caller on the path declares it, or catches and converts it. Converting it into `TransitionOperationException` would lose the distinct type, so I'll declare it on the abstract method and let it pass through.

Here that means importing `ZapiExecutionException` and adding it to the throws clauses of both `execute()` and `sanPrechecks()`. The same widening is needed in `TransitionCutoverHandler`, `TransitionPrecutoverHandler`, `TransitionPrecheckOp`, `TransitionPrecutoverOp` and the other subclasses. Every call site of `execute()` outside the ops also needs a look, since those callers must now handle or declare the new type. The existing try block in `sanPrechecks()` should probably be checked so it doesn't absorb the exception. A test should make a mocked ZAPI call throw and assert that `execute()` surfaces a `ZapiExecutionException`, not a wrapped one.